The staggered-grid dynamic feeds, in the local, recommend, topic, collect and user fragments, still flicker and leave gaps while scrolling. The workaround that is meant to fix this never takes effect, because the reflective lookup it relies on fails. As a result, the item animator is never removed either. Separately, the local feed's location resolves with a longitude equal to the latitude, so the cached position is wrong and nearby results can be off. Both should work: the workaround should be active on every staggered feed, and the geocoded longitude should be correct.

Right now fixStaggeredFlicker asks StaggeredGridLayoutManager for a declared no-argument method named "g". That lookup almost certainly throws NoSuchMethodException. When it does, the whole try block is skipped: the method is never made accessible, the scroll listener that calls markItemDecorInsetsDirty is never installed, and the item animator stays in place. The method that reports whether gaps were found is checkForGaps, so that is the name I will look up. I considered dropping the reflection entirely, but every fragment is built around this pattern, so renaming the lookup is the smallest fix. The same "g" string appears in TopicCommunityFragment, RecommendDynamicFragment, CollectDynamicFragment and UserDynamicFragment, and each needs the same rename. I will also update the comments that mention g.

In the geocoder callback, lng is parsed from location.getLat(). This is a plain copy-paste slip, and it should read getLon(). Otherwise the longitude handed on downstream is just the latitude again. An edge case worth keeping in mind is that getLon could be null or non-numeric. In that case parseDouble would throw, exactly as it already would for getLat, so the failure mode does not change.

A test should pin down both outcomes. After the recommend feed loads, its RecyclerView's item animator should be null, which proves the lookup succeeded and the setup ran. After simulating a location in the local feed, the cached location should hold the expected latitude and longitude as two distinct values, not the latitude repeated.